The receiving test for CMMP delivery lines stops too early. After the picked lines are submitted, it checks only that some receipt record reached the fake server, and that the list screen sent a new list request. It never checks that the reloaded list actually shows the new receipt. It also relies on a per-line record that does not reflect the real submission shape, where lines are nested inside a receive order. The test should confirm what was posted and what the user then sees in the list.

Right now the test waits until `server.records("cmmpReceipts")` is non-empty and reads `deliverItemId` and `custonDeliverQuantity` straight off the first record. That assumes the server keeps one flat record per received line. The request is probably posted as a receive order whose lines sit under `receiveItemList`. So I'll read from the `cmmpReceives` collection and pull the first element of that list off the new order. The fixture appears to seed two orders, so the new one is the third, at index 2, and I wait for exactly three records. Reading the nested list needs an unchecked cast, so I add `@SuppressWarnings("unchecked")` to the method.

The ending is weak too. It snapshots `lastParams("linknode/receive/v1/listByPage")` and waits for that reference to change. That only proves a request went out, not that the adapter holds the new row. I'd rather wait until the receipts adapter has three items and then check row 2 for what a user cares about. That means the customer "南方模塑", the line summary "KM-702-01电镀等", the count "1项", and the receiver label "（管理员）". This pins both the fake server's list response and the row binding.

The send test has the same shape, so it gets the same treatment against `cmmpSends`, and it gains the same return-and-reload check. The fake server probably needs to store posted receive and send orders in those collections and serve them back on the list endpoint. That needs checking so the index-2 assumptions hold.